The track edit view draws incorrectly when it is not placed at its parent's origin: content gets clipped using the view's position in the parent rather than its own bounds. Also, after a drag ends, the selection is not updated to the dragged entry. Both should be fixed so editing stays visually correct.

In onDraw the canvas is clipped with getLeft(), getTop(), getRight(), getBottom(). Those are the view's bounds in its parent's coordinates. The canvas passed to onDraw is in the view's own local space, so any offset from the parent shifts the clip rectangle and cuts off part of the drawing. The right clip is 0, 0, getWidth(), getHeight(), which covers the whole view no matter where it sits.

For the drag-end path, the code calls postEntryUpdate() and then notifies trackEditListener. I also need selectedIndex to become the dragged index. If I set it synchronously, the posted range update would probably run with the new selection and stop reporting the dragged entry. Posting the assignment queues it after the earlier post, because the handler runs posts in order, so the update still sees the old state. It is worth checking what else reads selectedIndex before the posted assignment runs. A test should cover drawing with a non-zero view offset and the selected index after a drag ends.